The price display in the auction info screen decides which price rows to show by comparing the auction type with raw numbers such as 2L, 3L and 5L. Nobody reading it can tell what these numbers mean, and they have to be kept in step by hand with several other screens and the widget. The checks should read in terms of named auction types, with no change to behaviour.

At the moment AuctionInfoFragment reads mAuction.getType() and compares it with literals. Types 2, 3 and 5 get the current price, whose colour switches while a reserved price is active. Types 1, 3 and 4 get the "buy now price" row. The same sets of numbers appear in AuctionBaseFragment, AuctionBaseActivity and KangurWidgetsManager, and BidActivity compares the type with 5L. I am replacing them everywhere with named constants on Auction: TYPE_AUCTION, TYPE_AUCTION_BUY_NOW, TYPE_AUCTION_MULTI, TYPE_BUY_NOW and TYPE_BUY_NOW_MULTI. The alternative is a local helper or local constants in each screen, but that would keep the meaning of the codes scattered. The codes belong to the Auction model, so the model should define them.

Behaviour must stay identical. The constants need to hold exactly 1 through 5 in that mapping, and this still needs checking against Auction. Type 3 must still show both prices, and any other value must show neither. Comparing with longValue() keeps Long unboxing the way it is now. In the same pass I am also naming BidActivity's timer-state literals after AuctionEndTimer's states.

A test should cover each type from 1 to 5 plus one unknown value, and check which price rows appear.